When my album is opened to show a particular photo, nothing happens: the list of my photos arrives after the screen starts, so the requested photo never opens in the photo browser. Separately, deleting photos shows the success message as a lingering loading dialog instead of a brief notice, and the earlier selection stays around after the reload. The requested photo should open in the browser once the album loads, and a delete should end cleanly with a short confirmation.

Right now init() checks openIndex > -1 and whether mMyPhotoListData is non-empty, but that branch does nothing. It also runs too early: GetUserPhoto fills the list later on the UI thread, so when onCreate calls init() the list is empty and only the openCamera path can ever run. I'll make that branch start PhotoBrowserActivity with "indexInList" set to openIndex and the photo list as "photoList". I'll also reset openIndex to -1 first, so a later reload can't open the browser a second time. In the GetUserPhoto success path, after notifyDataSetChanged, I'll call init() again when openIndex is still set. I prefer this to polling or to opening the browser inside the loader, because it keeps the decision in init(). One edge case: if the list is still empty after the load, the else branch runs and may open the add dialog when openCamera > 0. That needs a look.

In the delete callback, showLoadingDialog("删除成功") leaves a dialog up over the reload. It should be showCustomToast, and deleteListData should be cleared before loadMyPhotos() so stale selections don't carry over. MyCoverEditActivity has the same misuse and gets the same fix. Tests should check that the browser intent has the right index and list once the photos load, and that a delete shows the toast with no dialog left open.